The tuplet signature data model no longer provides its fields through the descriptively named getters that the conversion back to `TupletSignature_54` uses, so that conversion no longer matches it. It should work again, with top and bottom counts and units landing in the same places as before.

Today `toModel` checks that the receiver is not null. It then builds a `TupletSignature_54` from `getTupletTopCount`, `getTupletTopDurationUnit`, `getTupletBottomCount` and `getTupletBottomDurationUnit`, passing both units through `DurationUnitDataModelConversionsKt.toModel`. The data model classes appear to be moving to short positional accessors: the duration, glissando, dynamic change, octave line and UI conversions all read `getA`, `getB` and so on. So this file has to read those too. The simplest fix is to keep the constructor call and the null check as they are and only switch which accessor feeds each argument.

The risk is ordering. There are two counts and two units, so swapping top and bottom would still compile and fail silently. The mapping has to follow the field order: a is the top count, b the top unit, c the bottom count, d the bottom unit. The matching `toDataModel` probably needs a look to confirm it writes in that same order. A test should round-trip a signature whose top and bottom values differ, so that a swap of either pair fails.